When form sync runs, every locally updated submission is deleted from the device during cleanup, even if the server rejected its upload. A submission whose request fails is therefore lost: it is neither retried now nor kept for a later sync. Only submissions the server actually accepted in the current run should be removed locally. Any that failed should stay in local storage so the next sync picks them up again. Otherwise users silently lose form data whenever an upload fails.

Right now `cleanup()` asks `formDao.getLocallyUpdatedSubmissionIdList()` for ids. It uses that list to delete both the submissions and their values. Meanwhile `onResponse` in `submit` only logs success or failure, then calls `decreaseRemainingFormSync()` and `removeFromTasks(call)`. So cleanup cannot tell accepted uploads from rejected ones. Anything the DAO reports as locally updated gets wiped, including a submission whose response was not successful. That is the data loss.

My fix is to record, per run, which submissions the server accepted. I'll keep a `Vector<Long>` field next to `tasks`, since callbacks may arrive on different threads and the file already uses `Vector` for that reason. `submit` needs the submission id, so I'll pass `formSubmission.getIdFormSubmission()` through. The success branch of `onResponse` then adds that id. `cleanup()` copies the vector into an `ArrayList` and uses that copy for both deletes, keeping the existing rule that one id list drives both. I prefer this to adding a DAO query or a "synced" column. The knowledge of success lives only in the callback, and the failure path needs no schema change. `onFailure` adds nothing, so network errors keep the row too. I still need to check that `onFailure` also counts down, otherwise cleanup won't run.

A few edge cases. If every upload fails, the list is empty and the deletes should do nothing, so I need to confirm the DAO handles an empty list. The vector belongs to the service instance, so a later service instance starts with an empty list. A test should drive a mix of successful and failed responses and assert that only the successful ids are deleted. Failed submissions and their values must still be present afterward.